When a DOWNLOAD_TRAIL notification arrives, the app has no way to ask the server for that trail's share data and act on the reply. It needs to, because often there is no screen open to show a popup on. The request should send the same form fields that the in-app trail share sends. If the reply says the video is already prepared and no popup is needed, the download should be recorded and started in the background. Failures should be ignored quietly, the same way the in-app share ignores them.

Right now requestTrailShare builds a StringRequest and queues it on VolleyController under the "TrailShare" tag. From the description I am writing, its form carries userId, trailId, ios and version, and it stores and downloads the model when the popup type is VIDEO_PREPARED. A notification handler needs that same round trip, but it has no Activity. So I can't reuse the popup path. I also want the request, listener and error listener to be separate pieces the notification code can build from a trail id. I'm adding three inner classes for this. The first is a StringRequest subclass that carries trailId and puts the four fields in getParams, with ios set to "1" and version set to "2". I should still check these values against requestTrailShare so the two stay in sync.

The listener passes the response to parseDownloadModel with "notification" as the source and the goToHome flag. It acts only when the model is non-null, getPopupShow() equals "false" ignoring case, and the popup type is VIDEO_PREPARED. Then it inserts the model through dbHelper and starts DownloadIntentService with the "download_model" extra. I put the constant first in the popup-type comparison so a null type doesn't throw. getPopupShow() could still be null, though, and parseDownloadModel's behaviour there needs a look. Any other popup type is dropped, because nothing can display it. The error listener does nothing.

A test should check that getParams returns the four fields. It should also check that only a non-popup VIDEO_PREPARED reply triggers the insert and the service start, and that a null model does neither. The notification-handling code that queues this request still needs to be written or reviewed.